COMGlassCustomLibrary's validateDefaults casts every result of getCustomEntity to CustomEntity, even though the lookup should already give that type. The casts clutter the code and hide the real return type. The default-glass setup should read cleanly with no needless casts, and its behaviour should stay the same.

In validateDefaults I look up three default entries by name: "Default 6mm", "Default 10mm" and "Default 12mm". If a lookup returns null, I call addCustomEntity. Then I set COM_Glass_Thickness on each entry to "6.0", "10.0" and "12.0". Each lookup carries an explicit (CustomEntity) cast. That cast is only needed while getCustomEntity on CustomLibrary is declared to return something wider. The cleaner fix is to have getCustomEntity return CustomEntity directly, probably in the base class or through a generic type parameter, and then drop the casts here. The other option is to keep the cast and suppress warnings, which just hides the loose typing.

Changing the return type in CustomLibrary affects other callers and any subclasses that override it, so I need to check those. Other custom libraries probably carry the same casts and should be cleaned up as well. The null checks still hold. A test should confirm that validateDefaults creates all three entries on an empty library and updates the existing ones without making duplicates, each with the right thickness.